Call sites still cast the result of PersistableEnumUtils.toEnum to the requested enum type, even though the method already returns that type. These casts are noise and make the conversion code harder to read. They should go everywhere, with behaviour left as it is.

In the container constructor, the document category and the transaction type are converted from their stored values with PersistableEnumUtils.toEnum. Each result is then cast to DocumentCategoryType or TransactionType. Since toEnum is typed on the class argument it receives, these casts add nothing. The same redundant pattern appears in the costing export code, where CostingAreaType is passed to the balance persistency calls. I am dropping the casts rather than adding helper wrappers per enum, because the generic signature already gives the right type.

The null check on transactType stays, so the CASH_TRANSFER override of mTransactionTypeAsString works as before. I should check every other toEnum caller in the project for the same cast and make sure nothing relied on a raw return type. Compilation is the main test: the code must build with no casts and no unchecked warnings. Tests that map document categories and cash transfers to type text should keep passing unchanged.